Review sessions lose one more exercise than intended. The code is meant to keep half of a lesson's candidates, but it drops one extra. The 20-exercise cap also leaves 19. Review lessons should end up with exactly half of their candidates, and capped sessions with exactly 20.

In BuildReviewSession the candidate list is shuffled. Then removed = candidates.size / 2, and the code loops over (0..removed), popping the last element each time. Kotlin's .. range includes both ends, so it runs removed + 1 times and trims one too many. The cap does the same: it loops over (20..selected.size) once the list holds more than 20 items, which makes selected.size − 19 removals and leaves 19. In both places the isNotEmpty guard hides the off-by-one instead of preventing it. Switching both ranges to `until` gives exactly removed and selected.size − 20 iterations.

I'm keeping the loop shape rather than rewriting it with subList or take, to keep the change small. With odd sizes, integer division means the extra one stays. A test should open the review lesson a1en_3 and check that exactly 15 of its 30 candidates remain, with none of type Review.